The Module in ComponentContract still takes a ServiceLocator for its storage dependency, and getStorage() returns one. Consumers have moved to the toggle-config use case from the qpay config domain, and sibling components such as TransferCardStandardComponent, LeasingRequestCancellationComponent and ComponentFactory45 are being switched to it as well. As things stand, this module cannot be given the new toggle-config object, so wiring it up is inconsistent or breaks. The storage dependency should be typed as the toggle-config use case, both in what the Module accepts and in what its getter exposes, so this component matches the others.

Right now Module in ComponentContract holds a final field storage of type ServiceLocator. The constructor sets it from the eighth parameter, and getStorage() returns it. Across the project, the ServiceLocator that held feature-toggle configuration is being replaced by GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The companion ServiceLocator3 becomes GetDataConfigUseCase in other components. This module only uses the toggle side, so it needs the one type and the one import.

The change is to retype the field, the getter's return type and the constructor parameter in place. I keep the name storage and the parameter position unchanged. I could add a separate new field alongside the old one, or rename storage to something more descriptive, but either would alter the Module's shape for every caller and for the getter. The other components keep their odd field names (apiClient, dateFormatter, serviceLocator) when they switch types, so I follow that and change only the type. The constructor comment says no two parameters share a type, so a misordered call fails to compile. That still holds, since GetToggleConfigUseCase appears only once in the list. The null check on every argument runs before any field is assigned, and it covers storage the same way as before.

Whoever builds Module has to pass a GetToggleConfigUseCase now. The provider or graph code that creates it, and anything that reads getStorage() expecting ServiceLocator methods, probably needs updating. I need to go through those call sites, and I also need to check whether ServiceLocator still has other users before it can be removed. A test should build Module with a GetToggleConfigUseCase and check that getStorage() returns that same instance. It should also check that passing null for storage throws and names that parameter.